The dialog type these click listeners cast to and hold is named with an unclear identifier, `b_2`, under `androidx.appcompat.app`. That hides which dialog class is meant and makes the casts hard to check. They should use the AppCompat `AlertDialog` name everywhere instead.

In MemoryClickListener2, modes 0 and 1 each cast the incoming `context` to `androidx.appcompat.app.b_2` and call it `dialog` or `dialog2`. The same unclear name shows up across the sibling listeners: field types, constructor parameters, imports, casts before `dismiss()`, and even the Javadoc and comments in MultiClickListener and MenuClickListener. The value behaves as an AppCompat `AlertDialog`, so I am renaming the type to `androidx.appcompat.app.AlertDialog` in every one of those places. Here I keep the fully qualified form, because this file already spells it that way and the rename should stay purely textual.

Nothing about behaviour changes: the casts stay in the same spots, and the haptic calls around them are untouched. Because this is a type rename, every file that names `b_2` has to switch in the same change or the project will not compile. I still need to check the files I have not opened yet. The build itself is the main test. Beyond that, a quick check that tapping each dialog button still dismisses or acts as before is enough.